The base fragment class still offers two empty hooks, an accessibility setup step and a scroll-to-top call, that screens no longer appear to rely on. They clutter the setup sequence and the recipe-screen hooks. Remove them so the base class exposes only extension points that are actually used.

Today `BaseFragment` calls `setupAccessibility()` during view setup, between `bindTexts()` and `setupViews()`. Its default does nothing. The class also defines a public no-op `scrollToTop()` next to the recipe-screen hooks `onReloadRequested()` and `onPullRefresh()`. Both look like leftovers. I'd rather delete them than keep them or mark them deprecated, because deletion makes the compiler show me any override or caller that still exists. I still need to check the subclasses for `@Override` of either method. I also need to check callers of `scrollToTop()`, which could plausibly be tab-reselect handling in the activity. Any real logic I find there has to move into that screen's own setup, or the call has to be dropped.

The comment above the recipe hooks mentions scroll to top, so it needs rewording. The order of the remaining setup calls must stay the same. A test should confirm that setup still runs the toolbar, text and view steps in that order.